Writing a string attribute through the reflective refSetValue path on IdentificationScheme behaves differently from calling the typed setter. Attributes such as createdAt, name, description or schemeVersion get written even when the instance is read-only. The attribute name is also never added to the changed-attribute list, so anything that relies on that list misses reflective edits. Reflective writes of these attributes should behave exactly like setCreatedAt and the other setters: a read-only instance ignores them, and the changed name is recorded. The same holds for the sibling model classes.

In the refSetValue switch, each attribute case (createdAt, createdBy, modifiedAt, modifiedBy, version, name, description, schemeVersion) calls its getter and throws away the result. The existing comment says the getter only asserts the connection is open. The case then casts the value to String, writes the private field directly and sets STATE_CHANGED. That skips whatever else the typed setter does. The old comment says the setters add the attribute name to the changed list. Sibling classes show typed setters that also return early on STATE_READ_ONLY, so setCreatedAt here probably does the same, though I should confirm that.

The cleanest fix is to have each case call its typed setter with the cast value and drop the getter call and the direct field assignment. Copying the read-only check and add___AttributeNamesChanged into every case would be the other option, but it would keep two paths that can drift apart again. Delegating also keeps the connection check, assuming the setters assert the connection is open, as the ones in QualifiedBasicDataType do. I'll update the comment above the cases to describe the new behaviour. The definingAgency case and the other reference and meta cases already go through their own setters or collections, so I leave them alone. CodeList, QualifiedBasicDataType and ContentComponent need the same treatment. For enum attributes like flavor, calling the setter also sets the immediate composite when the value is an IMMRInstance.

Tests should cover three things. First, refSetValue on a read-only instance leaves the field value and state unchanged. Second, on a writable instance it sets STATE_CHANGED and records the attribute name in the changed list, just as the direct setter would. Third, a feature name that is in the map but has no case still reaches the default branch and throws.